The tests for continuing a saved game still pass the save slot as the bare number 1 to hasSave and readList. The game screen and the other tests are moving to named values. These tests should refer to the save slot by its name too, so they stay readable and stay in step with the game code.

In ContinueTest, the first test checks that no save exists, and a later test reads the save list after quitting. Both pass the literal 1 as the record slot, to hasSave and to readList on a fresh GameScreen. GameScreen is switching its own calls to readList(SAVE) and hasSave(SAVE). FlowTest and the harness are also moving to GameBase constants such as SAVE and DEAD. If the tests keep the raw 1, they no longer read the same way as the code they exercise.

I reference GameBase.SAVE statically rather than keep a local constant in the test class. That way there is one source of truth, and the test follows the game if the slot ever changes. This is probably just a naming change, provided SAVE equals 1, which I should confirm in GameBase. The assertions stay exactly as they are: no save at first, then the level name "s/school2.s" and a score of 800 after quitting.